In the Bible floating action button composable, several local variables have names that say nothing about what they hold: the composer returned from starting the restart group, the dirty-flags integer, and the values read back from remembered slots. Anyone reading the function has to trace each use to learn what it is. We want names that state each value's role, such as the remembered expanded state or the remembered list-content builder, using the same naming as the other composable files being tidied alongside it. Behaviour must stay exactly as it is.

The function BibleFloatingActionButton starts a restart group and keeps the returned composer in a local called $composer3. It builds change flags in $dirty2 and stores the remembered slot value for the expanded state in cmp$iv. Further down, the helper that builds the lazy column does the same thing: its remembered row builder also sits in a variable called cmp$iv. None of these names say what the value is. $composer3 suggests there are two other composers in scope, and there are not. The shared cmp$iv name in two places makes it look as if the same kind of value is being compared, when one is the mutable expanded flag and the other is the LazyColumn content lambda.

My plan is a pure rename, with no change to any control flow. The composer from t(-281903884) becomes restartComposer, since it is the composer for this restart group and is also the one whose z() produces endRestartGroup. $dirty2 becomes $dirty, because there is only one dirty value and the suffix means nothing. The first cmp$iv becomes rememberedExpanded, because it holds the remembered result of U1_2.h(Boolean.FALSE, …) that is then cast to C0_2 expanded$delegate. The second cmp$iv becomes itemsContent, since it is the l_2 passed to J.d_2.c as the column content. The other files in this cleanup use restartComposer and $dirty, with resolvedModifier in the item row and bottom menu dialog, so following that pattern here keeps the files consistent.

I could restructure instead, for example by pulling the remember blocks into helpers, but that would alter slot-table group structure and risk changing composition behaviour. A rename leaves the sequence of calls on the composer untouched, which is the only property that matters here. I also leave expanded$delegate, animatedWidth, animatedHeight and items as they are, since they already read well. The explanatory comments about bit masks (6, 48, 19/18) still refer to the right values after the rename.

The one hazard is the lambdas. The restart lambda passed to endRestartGroup.a uses its own composer parameter and the original $changed. It must not capture restartComposer or $dirty, and after the rename it still does not. The animated-visibility content lambda receives composer and changed as parameters, so it is unaffected. In the lazy-column helper, the rename of itemsContent must cover all of it: the comparison with m_2.a.a(), the reassignment, the L() store, and the cast in the J.d_2.c call. If I miss one, the code will either fail to compile or pass a stale reference. I also need to check that the new names do not shadow anything else in those scopes; $composer in the helper stays as it is.

The same renames are happening in the neighbouring composables, such as the item row, the book card and the bottom menu dialog. Those have their own restartComposer names, plus resolvedModifier in the item row and dialog and cardModifier in the book card, and I will leave their logic alone as well.

For testing, behaviour should be identical, so the useful checks pin down what a rename could accidentally break. The menu should start collapsed, and toggling it should expand it with width animating toward 200 dp and height toward 58 dp. The expanded state should survive recomposition when showDialogs or onItemClicked change. Clicking each row should report its position index in list order. When the parameters are unchanged the body should still be skipped, so a recomposition-count test that passes the same arguments should see no re-execution.